Region action packets sent from the client, such as setting a mine's filler block or its back-warp, appear to apply their changes right as the packet arrives rather than on the server's own game loop. That risks touching region and mine data at the wrong time. These actions should take effect during normal server ticking, and the mines tests should still prove that each action lands correctly.

The mines test sends `RegionActionPacket`s for "mine-fill" and "mine-backwarp" and then asserts on `MineData.filler(...)` and `mines().backWarp(...)` straight away, with no tick in between. That only passes if the server handler mutates region state synchronously the moment the packet is received. I want the handler to queue its work for the server thread instead, probably through the packet context's enqueue mechanism, so that `RegionStore` and mine data only change inside the regular tick. The handler code still needs a look to confirm where it runs and how it reaches the player and level today.

Once handling is deferred, the existing assertions would run before the work executes, so the test must call `game.tick()` after sending and before asserting. The back-warp sequence matters most here: " mines_hub " should be trimmed and stored, "two words" should be rejected and leave "mines_hub" in place, and "None" should clear it to "". Each of those needs its own tick, or a rejected value could be hidden by a later one. For the fill sequence, one tick after all three sends is enough, because the check is on the final filler, which stays "minecraft:gold_ore" after the blank and the dirt attempts.